Several places in the app hard-code ARGB colours as raw hex integers. The QR code bitmap builder fills pixels with opaque black and opaque white this way, and dialog fragments use a fully transparent window background. These literals are hard to read and hard to check at a glance. They should be written as named platform colour constants, with the rendered output staying exactly the same.

In QrCodeUtil, two loops walk the bitMatrix row by row. Each cell maps to the pixel index y * widthPix + x. A true cell becomes 0xff000000 and a false cell becomes 0xffffffff. Those values are exactly Color.BLACK and Color.WHITE from android.graphics.Color, so I'll import Color and use the constants in both loops. That makes the intent plain without changing a single pixel value. I'm not adding a helper or local constants of our own, because the framework already provides these names and keeps them consistent across files.

The dialog fragments need the same treatment. EnterExamDialogFragment and ExamAnnounceDialogFragment pass 0x00000000 to ColorDrawable for the window background, and that value is Color.TRANSPARENT. Their layout sizing and cancel-on-touch behaviour stay as they are. Other files probably carry similar literals and still need a look. Since the values are identical, a test should pin that the generated QR bitmap still has black modules and white background at known coordinates, with full alpha.